In IconContentActivity, the parameter of getChangeIcon is called `name` even though it holds a whole ChangeIconData object, not a name. Readers expect a string and misread the latch and loop code. The parameter should be named after what it holds, with no change in behaviour.

getChangeIcon takes a ChangeIconData called `name`, and the body works on `name.list`. It sizes a CountDownLatch to the list length, sends one request per entry, and a separate thread awaits the latch before touching views through runOnUiThread. The caller a few lines up already passes a variable called `data`, so calling the same value `name` inside the method is inconsistent and misleading.

I am renaming the parameter to `data`, matching the caller. A rename keeps the call site untouched because the call is positional. I also update every use: the latch size, the forEach, and the comment that refers to an empty `name.list`, so the comment stays accurate. Inside the forEach the element is still `it`, so the new name does not shadow anything. Nothing about timing or order changes. An existing check on an empty list, which should still show an empty list at once, should behave exactly as before.